Callers that attach a render-process client through this adapter only learn that the renderer became responsive or unresponsive. They cannot tell which WebView or which renderer the event came from. The adapter should pass each callback through with its WebView and a library-level renderer handle, the same way the standard androidx.webkit client is called.

Right now RenderProcessClient wraps a RenderProcessListener. On each framework callback it calls RenderProcessRegistry.ensureRegistered(renderer) only so that the renderer gets a wrapper stored in the weak map. It then calls listener.onResponsive() or onUnresponsive() with no arguments, so the view and the renderer never reach the caller. I want the adapter to hold an androidx.webkit.WebViewRenderProcessClient and forward onRenderProcessResponsive and onRenderProcessUnresponsive with the WebView and the androidx renderer object. That object is the registry wrapper, since RenderProcessRegistry extends the androidx WebViewRenderProcess.

For that, ensureRegistered has to return the wrapper it finds or creates, not void. The same framework renderer should keep mapping to the same wrapper for as long as it is in the map, so identity checks by callers stay stable. Whatever code builds RenderProcessClient, and any other user of RenderProcessListener, probably needs updating to the new constructor type. A test should check that two callbacks for the same renderer hand over the identical wrapper, and that the WebView passed in comes out unchanged.